Screens that get their dependencies from the passenger component can end up with no language when the session never picked one, so their texts do not follow the app's configured language. Screens should fall back to the app's language, while a language the session chose still wins.

Today `screenDependencies()` lazily takes the delegate actor's `localizationManager` and uses it straight away. It builds a `DirectionsBuilder` from `texts.getCommonStrings()` and a `CoordinateFormatter` from `texts.locale()`, then hands `texts` to `Dependencies`. Nothing checks whether `texts.localization` has been set. When the session has not chosen a language it is probably null, so the common strings and locale fall to whatever the manager does with no localization. I will fill it from `component.config.getLocalization()` only when it is null. It has to happen before those calls, because they read the language immediately. I am not overwriting it every time, because that would throw away a language the session chose.

This sits inside the synchronized, cached block, so the fallback is applied once, when the dependencies are first built. The same work wires the side menu's PROMO row to `AboutPresenter` through `IntRouteSupplier` kind 1. It also moves the presenter's events to `PromosResult`, and `setBinder` learns to accept an `ItemBinder`. The test should open PROMO from the menu, start the promos screen and check that its view presenter holds the app name and share link in the session's language, with the promos listed.